The dialog builder handed out through dependency injection is still the old custom AlertDialogBuilder, so prompts built from it, such as the rate-the-app prompt after a successful result, don't match the Material look of the rest of the app. Injected dialogs should use Material components.

Today CacheProviderFactory implements d_2<AlertDialogBuilder>. Its get() passes contextProvider.get() to the static provideCache, which wraps MiscModule.provideTrackingHelper(context) in Preconditions.checkNotNullFromProvides. The method name suggests tracking rather than dialogs, which is unclear, but it is what produces the builder. Once the module method returns com.google.android.material.dialog.MaterialAlertDialogBuilder, this factory has to match. That means the d_2 type argument, the return type of get(), and the return type of provideCache all change. The body stays the same because it only delegates. I could keep the custom builder and restyle it, but that would mean keeping a parallel styling path alive. Switching the bound type makes the graph hand out the stock Material builder.

Other work follows from this. The provideTrackingHelper return type and every injection site that asks for AlertDialogBuilder need the new type, and the old import may become unused. MaterialAlertDialogBuilder probably expects a context themed with a Material theme, so the injected Context needs a look, especially if it is the application context. A test should check that get() returns a non-null MaterialAlertDialogBuilder for a Material-themed context, and that a dialog created from it shows.